The field in SessionRuntime that holds refresh listeners is misspelled as "refesh" instead of "refresh". The methods that add, remove, notify and dispose listeners all refer to it under that wrong spelling. This makes the class harder to search and read, and anyone reaching the field by its correct name will not find it. The field should carry the correct spelling everywhere it is used, and listener registration, notification and cleanup on dispose should behave exactly as they do now.

SessionRuntime keeps its refresh listeners in a HashSet field named refeshListeners. addRefreshListener adds to it and removeRefreshListener removes from it. The notify method walks the set, calls notifyRefresh(null, display) on every listener that is not disposed, and puts disposed ones into a separate listenerToDispose set. It removes those with removeAll after the loop so that iterating and removing at once does not throw ConcurrentModificationException. dispose() clears the set the first time it runs. The only problem is the spelling of the field name. All of these uses are in this class, so the rename is purely mechanical.

I am renaming the field to refreshListeners and updating every use in this class. That covers the declaration, add, remove, the for loop, the removeAll call and the clear() in dispose(). The field has no access modifier, so it is package-private. Other classes in the same package could in principle reach it directly. My understanding is that nothing outside this file needs to change, but I would still search the package for refeshListeners to be sure. I am not adding a deprecated alias field, because a second set would split the listener state. I am leaving the generic types, the HashSet and the deferred-removal logic exactly as they are.

Behavior should not change. A test, if one is worth writing, would register a listener, fire a notification, and check that the listener receives a null payload. It would then mark a listener as disposed, fire again, and check that the listener is no longer in the set. Finally it would call dispose() and check that the set is empty. The same test passing both before and after the rename shows the rename is safe.